The payment, points-query and receipt-confirmation callbacks show their toast messages by passing a bare `1` as the duration argument. It works only because that happens to be the long duration's value, and it hides the intent from anyone reading the code. These calls should use the framework's named duration instead, so the meaning is explicit and lint stops flagging them. Visible behaviour must not change.

In PayPasswordCallback, every toast passes the integer literal `1` as its duration. That covers the failure path after dismissing `progressDialog`, the non-200 code from `JsonUtils.parseCode`, a null result, the server error string from `JsonUtils.parseError`, and the `"1".equals(result)` check failing. The literal works because the long-duration constant on `Toast` is 1, but the call reads as a magic number, and Android lint flags it because `makeText` expects one of the annotated duration constants. I'm replacing each literal with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. Swapping to the short constant would shorten how long users see payment errors, and the goal is clarity without changing behaviour.

The same pattern sits in PayCallback, PointsQueryCallback and ConfirmReceiptCallback, including the success toasts "支付成功" and "收货成功", so I'm sweeping them together. Other callbacks may also pass raw `1`, and those still need a look. I'm leaving the deeply chained `owner.parent.owner.parent.context` access and the message text exactly as they are, so control flow is untouched. There is no runtime difference to test. A lint or compile check confirming no `makeText` call still passes a bare integer duration is the useful guard.